The main screen code uses names that describe the wrong things, which makes it hard to follow. The list that shows a class's fields, with their descriptors, is named as if it were a history. The text field on the path form that holds the class search text is named as if it were a title. The method that repopulates that list is called an index rebuild. The list screens are also created with a bare numeric list type. The names and the type argument should say what they actually are, and nothing the user sees or does should change.

Today `Main` holds a public `ListScreen historyList`, titled with string 61. `ItemListLoader` fills it by appending each field name plus `getFieldDescriptor(i)`, using icon 4. Selecting a row opens a `MemberEditForm` for that field, and Delete calls `document.removeField`. So this list is the field list of the open class and has nothing to do with history. Similarly, `titleField` is the second `TextField` on the path form. `FileBrowser` fills it from `settings.classSearchText`, and its value goes into `UnpackForm` or `FileChooser` as the search text and is written back to `classSearchText`. `rebuildIndex()` starts an `ItemListLoader` thread so the list is repopulated by the time it returns. The cause is naming alone: every reader has to work out from the uses what these things are.

I rename `historyList` to `fieldList`, `titleField` to `searchTextField`, and `rebuildIndex` to `refreshFieldList`. I also replace the literal `3` passed to the `ListScreen` constructor with `Choice.IMPLICIT`, which is the MIDP constant with that value. That needs an import of `javax.microedition.lcdui.Choice` here and in `AppContext`, whose page chooser list is built the same way. Behaviour should stay identical: the same string indices, the same icons, the same commands added in the same order, and the same listener.

One option is to keep the old public names and add better-named aliases or comments. These members are project-internal, though, and every user of them is in the same source tree. A clean rename is cheaper than carrying two names. Because the fields and the method are public and are reached from other classes, the rename has to land everywhere at once. That means `AppContext` (the three-token jump logic that opens a class, refreshes, finds the matching "name descriptor" row, selects it and shows the list), `MemberEditForm` (after save, after add, and on Back), `FileBrowser` (the two places that build the path form), and `ItemListLoader` (its clear/append body and its doc comment). I also update the doc comment on `refreshFieldList` and the `AppContext` comment that mentions the old method name. The phrase "history item" in that comment probably should also say field or row, and I will give it a look.

The edge cases are the ones the existing code already handles, and I keep them as they are. Delete is guarded by `fieldList.size() > 0` so an empty list never passes an unset index to `removeField`. The cancel path on the path form nulls `pathField`, `searchTextField` and `pathForm` before returning to the start screen. The chooser branch nulls the search field after building the `FileChooser`, while the zip/jar branch does not, and I keep that difference.

Since this is Java, the compiler catches any reference I miss in the files I touch. Any other file still using `historyList`, `titleField` or `rebuildIndex` would fail to build, so I search the whole project for the old names, comments included, before finishing.

A test should show that nothing observable changes. Opening menu entry 1 shows the list with one "name descriptor" row per field. Deleting and editing a field refresh that list and mark the document unsaved. A three-token jump line selects the matching row. Text typed into the path form's second field reaches `UnpackForm` or `FileChooser` and is stored in `settings.classSearchText`. Both list screens still behave as implicit lists, where selecting a row fires the default command.